The inventory form view model still keeps its writable state (form state, crop options, loading flag, error and message events, saving flag) in the library's generic mutable state flow type. The other view models and the shared UI action handlers, such as the moderation and search screens and the inventory type picker, now use the app's own writable state flow type. This mismatch makes the inventory form the odd one out. Its state holders should use the same type as everywhere else so shared callers can read and update them the same way, while the form still starts blank and behaves exactly as before.

Right now the constructor builds six writable holders with StateFlowKt.MutableStateFlow and gives each a read-only view through FlowKt.asStateFlow. Their starting values are a blank InventoryFormState built with mask 4194303 (CREATE mode, type SEED, unit T, no dates, no errors), an EmptyList for crop options, false for loading and saving, and null for the error and message events. The other view models I am moving declare these holders as B6.D0_2 and build them through B6.o0, and the action lambda that handles the type choice reads the form state as a D0_2. I also want this class on that type so callers can use getValue and updateState the same way for every view model. The names D0_2 and o0 are unclear, but they are what the rest of the code uses, so I follow them.

I change only the six writable fields and the factory that creates them, using B6.o0.c with the same initial values. I leave the public read-only fields as StateFlow built with FlowKt.asStateFlow, which keeps the exposed API the same for collectors. That probably only works if D0_2 satisfies what asStateFlow expects, so I still need to check it. The moderation and search view models instead wrap their holders in j0_2, and I could do that here too, but it would change the public field types for every screen that collects them. I also still need to check the action lambda, because it takes formStateFlow, not formState, as a D0_2, and that does not match a field typed StateFlow. The factory must also accept null, since errorEvent and messageEvent start empty.

The rest of the class, meaning the methods that write to these holders, probably has to move to D0_2's update call, so I need to go through every write site. A test should check that each exposed flow starts with the same value as before and that updates through the writable holders, such as choosing a non-seed type, show up in the matching read-only flow.